The chat service hands out bare numbers everywhere: event codes on the event bus (0, 1, 2, 3, 4, 5, 6, 7) and message types (1 to 4) that tell the chat list how to draw a bubble. Nobody can tell from a call site what `new ChatEvent(3, msg)` or `msg.setType(4)` means, and a wrong number only shows up as odd behaviour in the chat screen. These codes should be referred to by readable, shared names. Every event and message type must keep exactly the meaning it has today, so nothing changes for users.

Today the service posts `ChatEvent`, `OnlineStatusEvent` and `ChatMessageEvent` objects on EventBus and builds them from raw integers. A typing notification from the open chat partner posts code 2, and a stop-typing notification posts 3. Coming online posts 6 on both `OnlineStatusEvent` and `ChatEvent`. Going offline posts 6 on `OnlineStatusEvent` but 7 on `ChatEvent`. A sent message posts 0. An incoming message for the open chat posts 3, then 1, then a bare `ChatEvent(4)`. The contact handler switches on `ContactEvent.getEventType()` with `case 5`. Messages also get their display type as a literal: 1 or 3 for outgoing plain or flirt, and 2 or 4 for incoming plain or flirt.

These numbers are a contract with whoever subscribes to the events and with whatever lays out chat bubbles, probably the chat activity and `ChatMessageAdapter`. Nothing in the service says what the numbers mean, and a subscriber that misreads them fails quietly. The fix is to give each code a name in one place and use that name everywhere. Event codes belong on `ChatEvent`, since that is the class carrying them. Message types belong on `ChatMessageAdapter`, since the adapter reads them to pick a layout. So the service needs the adapter import, and the other places that post these codes follow the same pattern. `Utils` posts `OnlineStatusEvent(6)` after updating unread counts. The Firebase messaging service sets type 2 on an incoming message for the open chat.

I could give `OnlineStatusEvent` and `ContactEvent` their own constants, but in practice they share the same number space as `ChatEvent`. `OnlineStatusEvent(6)` is the same "online status changed" signal that `ChatEvent` uses 6 for, and 5 for adding a contact is one more value in that sequence. I will keep a single set of names on `ChatEvent` and use it for all three event classes. That keeps one source of truth and stops a number from being reused by accident. An enum would be cleaner, but it would change every event constructor and every subscriber's switch, which is a much larger change than naming the values.

The constants have to be `static final int` with the same values as today's literals, or subscribers will quietly get the wrong code. The `case` label in `onEvent(ContactEvent)` needs a compile-time constant, so the contact constant must be declared that way. I will keep the one odd spot as it is. The offline path sends the online-status code to `OnlineStatusEvent` and the offline code to `ChatEvent`, and I will not merge those. For the same reason, the other-chat incoming branch still sets a type only for flirt messages and leaves plain messages untouched.

Beyond the files I am editing, I still need to look for subscribers and other posters that compare against these same literals: the chat activity's `onEvent` handlers, the adapter's view-type logic, and any fragment that reacts to `OnlineStatusEvent`. They should switch to the names too, or the numbers will drift apart again. The comment in the Firebase service about type 2 can stay, but it now sits next to a name that already explains itself.

This should change no behaviour, so tests should pin down the values. A small unit test can assert that each `ChatEvent` constant and each `ChatMessageAdapter` message-type constant equals the number it replaced. A test on the incoming-message path can check that a message from the open chat partner comes out as the incoming type, or the incoming-flirt type when flagged. It should also check that the events are posted in the same order as before: remove typing, message received, clear unread.